A few spots in the home screen code are hard to read. The banner image loader has a meaningless name, and tab arguments are attached through a confusing set-then-get idiom. Rename and simplify these so the code says what it does, with no change in behaviour.

In Home, the tab loop builds a Bundle with "game_id" for each HomeRecommd. It then calls fragments.set(i, fragments.get(i)).setArguments(bundle). The set call puts back the same element and returns it, so the whole expression is a roundabout way of writing fragments.get(i).setArguments(bundle). It needs a comment just to explain itself. Calling get directly gives the same effect. CircleDetails uses the same idiom, so I change it there too. The banner's loadBanner calls GlideUtils.logY, which loads a URL with RoundedCorners of the given radius. The name gives no hint of that, so I rename it to loadRounded.

The rename means every caller of logY has to switch to the new name. I still need to check the project for other uses besides this banner. Nothing is meant to change: the same bundle goes to the same fragment, and the banner still gets radius 20. Since it is a pure refactor, the check is that the build succeeds and tabs and banner behave as before. A test could assert that each tab fragment's "game_id" argument matches its tab's dictSort.